While peeking at another player, the spectator's mouse is locked to the camera, so the peek HUD's night vision, possess and broadcast buttons can't be clicked. Holding Alt should free the pointer so those buttons respond to clicks. Without Alt, clicks should still do nothing.

Today the peek HUD probably only draws its icons over the watched player's view. The mouse stays grabbed, so a click at an icon's position never reaches it. The spectator has no pointer way to turn on night vision, take over the view, or announce the peek. I want holding Alt to release the pointer for the HUD and send clicks to the icons. When Alt is up the pointer stays locked, so normal play and a stray click can't trigger an action.

The test starts a peek on alice with a third player, carol, online. It clicks the night_vision target without Alt and expects no effect. Then it holds left_alt, ticks, and clicks each button in turn, running pending server tasks after every click. Night vision should have a duration of 240. Possess should make dev's camera alice. Broadcast should put one chat line mentioning "Dev" in carol's chat. The HUD has to expose these icons as click targets, and the client has to track Alt per tick.